The home screen's tab pager is built on internal fragment classes with unclear names instead of the standard AndroidX fragment and pager API. Its adapter never says how many pages there are, which fragment belongs to each tab, or what each tab is called. The home screen should show five tabs in a fixed order: wallpapers, videos, categories, live wallpaper and saved. Each tab should carry its resource-string title and open its matching screen. Until the adapter works with the regular fragment machinery, the home screen cannot offer these tabs reliably.

Right now HomePagerAdapter extends a2.a_2. It holds an m0_2 as its fragment manager, an androidx.fragment.app.a_2 as its pending transaction, and an s_2 as the current fragment. Its detach hook builds the transaction by hand from the manager. It reads the fragment's manager through a field named u and compares it with the transaction's field p. It then queues a u0_2 operation with code 6. The container check rejects a view id of -1. Nothing in the class supplies the page count, the page fragments or the titles, even though it stores a titles array and a pageCount.

I want the adapter to extend FragmentPagerAdapter and speak the real API throughout. The constructor passes the manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed. The detach hook becomes destroyItem(ViewGroup, int, Object). It casts the object to Fragment, starts the lazy transaction with beginTransaction(), and uses detach() instead of the numeric operation. The guard now compares the fragment's getFragmentManager() against this.fragmentManager. The transaction is always begun from that same manager, so the check means the same as before. The exception text stays as it is. Clearing currentFragment when the detached fragment is the current one also stays. The id check moves into startUpdate, with its message unchanged.

Then I add what is missing. getItem follows the title order: position 0 is WallpaperFragment.newInstance("BTSWallpaper", false), 1 is "BTSVideos" with true, 2 is a new CategoriesFragment, 3 is "BTSLive" with true, and anything else is a SavedWallpaperFragment. getCount returns titles.length rather than pageCount, so the count and the titles cannot drift apart. getPageTitle indexes straight into titles. I could instead keep the hand-built transaction and operation code. That ties the adapter to internals whose meaning is unclear and leaves it unable to plug into a ViewPager the normal way.

One edge case needs care. FragmentPagerAdapter keeps its own private transaction and commits it in finishUpdate. Because this class overrides destroyItem with its own currentTransaction, I need to look at where that transaction gets committed and cleared. Otherwise detaches could be queued and never run. Routing everything through the superclass's instantiateItem and finishUpdate may be the cleaner end state. The cast in destroyItem assumes every page object is a Fragment. That holds as long as getItem is the only source of pages. The default branch in getItem means any position past 3 yields the saved screen. That is fine while the count is tied to the five titles.

Other code must move with this. CategoriesFragment has to extend the real androidx Fragment so getItem can return it. It also needs its lifecycle hooks as onAttach and onCreateView and a properly constructed GridLayoutManager, and that work is underway alongside this. WallpaperFragment.newInstance and SavedWallpaperFragment still need a look to confirm they exist as Fragments with those signatures. ActivityHome should probably pass its support FragmentManager into the constructor. Whatever assigns titles and pageCount in the constructor body should be checked against the five-string order in the class comment.

A test should pin down that the count equals the number of titles and that titles come back in order. It should check that positions 0 through 4 give a wallpaper fragment, a video fragment, the categories fragment, a live fragment and the saved fragment, with the right arguments. It should check that startUpdate throws for a container with no id. It should check that destroyItem throws for a fragment owned by a different manager. Finally, it should check that destroying the current fragment clears currentFragment.